The forecast list controller does not build against the AndroidX RecyclerView library or against the current fragment and binding classes. It uses item-animator types and a field with unclear names, a LinearLayoutManager constructor without a Context, and fragment, adapter and holder members that are no longer called that. The city page list and the per-type holder lists should compile and behave as intended: a vertical list with fixed size, no change animations, scroll progress and the header icon state stored per page, and one holder provider per card type.

Right now the controller's setup reads the RecyclerView's item animator into a type called g1_2, casts it to m_2 when it can, and sets a field g to false on it. Judging by the comment and the flow, this is meant to turn off change animations on the default animator. It then builds a LinearLayoutManager from just an orientation and a reverse flag. Later code writes scroll progress into a fragment map called scrollProgress, stores the icon state in nearbyByCity, checks the visible page through adapter.pages and getPage(curr).city.cityId, and makes one provider per holder type from item.type and screen.context. None of these names match the APIs the rest of the project now exposes, so the file does not compile.

The cause is simple: the code talks to RecyclerView through names that are not public AndroidX API, and to the fragment, its adapter and IndexHolder through old member names. The public types are RecyclerView.ItemAnimator and SimpleItemAnimator. The supported way to stop change animations is setSupportsChangeAnimations(false), not a direct field write. LinearLayoutManager has no constructor that takes only an orientation and a flag; the public one takes a Context first. The companion changes point the same way. WindCard now builds its horizontal manager with the activity as the Context, and the new hourly preview presenter does too. The ScreenBinding class now lives in the app.binding package.

I will keep the behavior exactly as it is and change only the names. The instanceof check on SimpleItemAnimator stays, because a custom animator could be set, and only the default kind has the change-animation switch. Calling the setter does what the field write was trying to do. For the Context I pass activity in the main list setup. For the per-type providers I create the RecyclerView and its layout manager from screen.activity instead of screen.context, because the fragment field is now called activity. Orientation 1 stays in both places; it is vertical, and the reverse flag stays false. I considered keeping the old names through small wrapper members on the fragment, but that would just keep confusing names alive. Renaming at the call sites is clearer.

The fragment updates are renames as well. The progress map becomes progressValues, and updateProgress is still called right after it. The icon state map becomes iconStates. The visible-page check now goes through adapter.items and getItem(curr).request.cityId. Its bounds stay the same, curr >= 0 and curr < size, so a pager that has no page or is out of range still only stores the value and does not change the icon. One thing I still want to check is that the scroll callback's field is typed WeatherMainFragment while the icon path uses MainFragment. Both need to expose the renamed members, and I should confirm those types line up.

In the provider loop, the IndexHolder field is now index. The uniqueness check on the holders SparseArray still uses that key, so repeated types such as -2 still share one provider. The same value goes to the MainHolderProvider constructor and to providers.put. I have to make sure all three uses switch together, because a mismatch would make the lookup and the stored key disagree. I should also look at other callers of IndexHolder.type and of the old fragment names across the project, since further files change too.

A test should check several things. After setup, a default animator reports that change animations are off. The layout manager is vertical and not reversed. Progress for the current index ends up in progressValues. An icon update for a city that is not visible stores the value without calling setIconVisible, while one for the visible city does call it. Two holders with the same type produce only one provider.